The call signalling requests sent for a session, such as offer and answer SDP, session status, conference status, session end and session fetch, are still built as plain string requests. The server answers these with JSON, and the profile module is moving to JSON-object requests. As a result, call traffic gets its responses as raw strings and parses them separately from the rest of the SDK. Call signalling should use the same JSON-object request type as the profile module, so responses reach listeners as JSON and errors are handled the same way. Nothing the caller observes should otherwise change.

Every sender in this utility class works the same way. It builds a JSON body in postContent, normalises it with SdkUtils.replaceBSFSWithFS, and asks the request builder for a request through getSessionStatusOfferSDP or getConferenceStatusOfferSDP, except for the fetch and session-end senders, which send no body and use getSessionEndReq. It stores the result in a local declared as a Volley StringRequest, hands it to VolleyController.getInstance().addToRequestQueue with the app context, and returns true once the request is queued. The catch blocks for JSONException, or SDKException in the session fetch and end paths, handle failures while the request is being built. Whether the request succeeds is reported later through the connection listener.

The need comes from the request builder. Its three methods are moving to return Volley's JsonObjectRequest, in line with the profile module's new request class, which builds JsonObjectRequest instances and listens for JSONObject responses. Once the builder returns a JsonObjectRequest, assigning it to a StringRequest local no longer compiles. In this class, the fix is to change the import and the declared type at every call site: both branches of the first offer path, the plain session-status senders, the conference-status sender, the fetch GET and the session-end DELETE.

I could declare the locals as the generic Volley Request instead, which would also satisfy addToRequestQueue and would not tie this class to one response type. I am keeping the concrete JsonObjectRequest. It matches what the builder returns, it keeps the import single and explicit, and nothing here gains from the looser type. The arguments stay the same: body string, session id, client id, user agent, and the empty trailing string for getSessionEndReq. The queueing call and the return-true-after-queueing contract also stay as they are, so callers see no difference.

The risky part is the responses, not this class. The fetch and session-end requests have no body, and a DELETE often comes back with an empty or non-JSON body. JsonObjectRequest treats that as a ParseError, which would turn a successful hang-up into an error callback. I still need to check how the builder parses the network response and whether it maps an empty body to an empty JSONObject. The builder also still receives the body as a String even though JsonObjectRequest is constructed around a JSONObject. I need to confirm that the builder overrides getBody or otherwise sends exactly the replaceBSFSWithFS output. Otherwise the escaping fix would be lost if the object were serialised again.

Other pieces have to follow. The builder's listener methods move from String to JSONObject, and any code that parsed the string response in the connection listener path needs a look so it does not parse twice or receive the wrong type. Every other caller of these builder methods elsewhere in the SDK has to change its declared type in the same way.

A test should pin down that each sender still queues one request with the expected method, URL and headers (session id, client id, user agent) and the exact body string. It should also check that the sender returns true on success and returns through the existing catch paths on a JSONException or SDKException. A response-side test should send an empty 200 or 204 to the session-end and fetch requests and confirm the listener sees success, not a parse error.